This file constructs `HandlerContext` directly, both for the `Main` dispatcher and inside `Handler.asCoroutineDispatcher`. That class is internal to kotlinx-coroutines-android, so the file depends on a private detail of that library and can break when the library is upgraded. The dispatchers should be built only through the library's public API and behave exactly as they do now.

Right now `Main` is built by wrapping the async main-looper handler in `HandlerContext(..., "Main")`, inside a try/catch that falls back to null. `Handler.asCoroutineDispatcher(name)` returns `HandlerContext(this, name)`. `HandlerContext` is internal to kotlinx-coroutines-android, so reaching it from outside that library is fragile. The library's public `Handler.asCoroutineDispatcher(name)` factory builds the same dispatcher, so I switch both call sites to it. The result type `HandlerDispatcher` stays the same, and so do the name, the async handler and the try/catch around `Main`.

The public factory has the same name as our own `Handler.asCoroutineDispatcher` extension. Calling it by its plain name inside our function would probably resolve to ours and recurse forever. So I import the library version under the alias `handlerDispatcher` and say why in a short comment. I also import `HandlerDispatcher` from the library package, and I still need to check whether a local declaration clashes with it elsewhere. A test should check that `Main` is non-null on a device, that a dispatcher built from a `Handler` runs its work on that handler's looper, and that calling our extension does not overflow the stack.